When someone logs in with "remember" on, the app keeps their password in its stored preferences along with the user name, and it stays there afterwards. The password is needed only for the login itself, so it should not be kept at all. Remembering should keep only the name. Any password already kept by an earlier version should be dropped, so that nothing of it remains on the device.

Today `save` in `UserPrivacyModule` writes each non-empty argument into the `USER_CONTEXT` preferences, and that includes `password` under the key `PASSWORD`, whose value is the odd string "passwprd". Login's "remember" path probably passes the typed password straight through, so it is kept indefinitely. I could stop that one caller from passing it, or drop the parameter from `save`. I prefer to keep the signature, because other callers may pass a password too and they need a look. I make `save` ignore the argument and always call `editor.remove(PASSWORD)`. That way every save also clears a password kept before, without a separate cleanup step.

The `PASSWORD` constant and its exact value stay, since the removal must hit the old key. I rewrite its comment and the one on `save` to say no password is kept and that a later read finds "". The skip rule for the other empty arguments is unchanged. Anything that pre-fills a password field from storage will now get "", and that should be checked. The login test should store a password first, log in with remember, and then assert that the name is kept and the `PASSWORD` key is absent.